The attendance device test only ever works with a single device. That means it never exercises the device list's paging, where a company has more devices than fit on one page and the manager must pull up to load the rest. It also assumes the first stored device is the one just added. I want the test to start with a company that already has a full page of devices, so it shows the new device only appears after loading the next page and can still be removed from attendance.

Today submitAndManageDevices starts with an empty device table. After the submit, it takes server.store().table(DutyApi.DEVICE).all().get(0) as the added device and then looks for "三楼前台" in DeviceFragment straight away. With one row, pagination never comes into play. I want to seed ten devices for the admin's company before the screen opens: same wifiName "仓库", deviceId "ap-1" to "ap-10", enabled, with the companyId read from server.user(AppServer.ADMIN_USER)'s belongCompanyId. Once those exist, all().get(0) is probably a seeded row and no longer the new one. So I should look it up with where("deviceRemark", "三楼前台"), which keeps the wifiName, remark and state assertions aimed at the right record.

In the manage list, I wait for the first page to hold exactly 10 rows, then call pullUp on the list and wait for 11. Only after that do I look for the new row and click "移出考勤". This checks that the second page appends to the first rather than replacing it. It also depends on the page size being 10; I inferred that from ReportTest doing the same thing with projects, and it still needs checking against the request the fragment sends. rows() can be null before the adapter is set, so the first wait guards for that. The seeding may throw, hence throws Exception. I should also check that the seeded devices' wifiName doesn't change the "当前设备已存在" state for "办公室".